Product detail requests can't be made when a seller or offer is unknown, because the service demands non-null `sellerId` and `offerId`. The BFF v3 service's signatures should line up with the nullability the service interfaces now declare, so the module compiles again. My-orders parsing must keep behaving as before.

Right now `BFFV3ApiService.getProductDetail` takes `sellerId` and `offerId` as non-null `String`s and passes them straight to `mBFFV3RestClient.getProductDetail`. The service interfaces are being brought in line with real nullability, like `getStoreList`, `buyWithAme` and `getMainAddress`. So the interface declaring `getProductDetail` probably has nullable seller and offer now, and this override has to match. I'll make both parameters `String?` and keep `productId` non-null. I still need to check that the rest client's `getProductDetail` accepts nullable values. If it is a Retrofit query method, nulls are probably just left out of the request.

The `getMyOrders` mapping calls `parseResponse` with named arguments `body` and `parser`. Named arguments only work when the callee is a Kotlin function with those exact parameter names. The declaration probably no longer allows that, so I'll pass the two arguments by position. Behaviour stays the same: the result is cast to `OrdersResponseDTO`, and errors still resume as `OrdersResponseDTO(error)`.

Tests should pin down three things. Null seller and offer reach the rest client unchanged. A valid orders body still parses through `MyOrdersParser`. A failing call still yields an `OrdersResponseDTO` built from the error.